The audio playlist screen can open with an empty list: the playlist manager's broadcast with the current playlist may go out before the activity registers its receiver, so the list stays blank until the next update. Leaving the screen before the player service connects, or after it disconnects, leaves the binding unreleased. The asset-info path can also crash when no playlist is loaded yet. The screen should show the last known playlist, release bindings reliably, and not crash.

Right now `playlist` is only filled by the receiver that onStart registers. If `Audio222337_PlaylistManager` has already broadcast its playlist, the activity misses it and shows nothing. So, right after the expandable flags are set up, I'll take `getCurrentPlaylist()` from the manager and call `refreshList()`. The later broadcast still replaces it. I prefer this to re-requesting a broadcast, because it needs nothing new from the manager. That same gap means `playlist` can still be null when the asset-info task runs, and `playlist.folder` would throw. A null playlist should act like a null folder, so the uri is used as it is, which matches the existing path rule.

In onStop, unbinding depends on `serviceBound`, which is probably true only after onServiceConnected. If a bind was requested but never connected, or the service disconnected, `unbindService` is skipped and the connection stays registered. `serviceBinding` is the flag that follows the request, so I'll key the unbind on it and keep clearing both flags together, so the next onStart binds again.

The cache service bind currently throws away what `bindService` returns. I'll store it in `cacheBound` so the release can depend on whether the bind really went through. Where the cache connection gets unbound still needs a look, to make sure it uses that flag. The sibling audio activities have the same pattern and need the same fixes. A test should cover three things. The list shows the manager's playlist when the broadcast comes before the receiver is registered. Stopping before the service connects still unbinds. Asset info with a null playlist does not crash.